Comment drafts in the post list get mixed up. When a row is reused for another post, text typed there also lands in the drafts of posts the row showed before. Each post should keep only its own draft, however often rows are recycled.

Right now the bind sets the EditText to this post's draft. It then attaches a brand new DraftTextWatcher every time. RecyclerView reuses the same commentInput across posts, so the watchers pile up. Each keystroke updates the draft of every post the row has ever shown. The setText during a rebind also fires the old watchers, which copies the new post's draft into earlier posts.

My fix is to keep one watcher per row on the CommentsViewHolder. On bind, I remove the holder's current watcher before calling setText, then create a watcher for this post, store it and attach it. Sharing one watcher and swapping its post would also work, but DraftTextWatcher keeps its post in a final field. A fresh watcher per bind is simpler. On the first bind the stored watcher is still null, so removing it should do nothing, but I'll confirm that. The holder needs a package-visible field. I'll also call notifyDataSetChanged by name instead of the unclear d(). A test should bind one holder to post A, then to post B, type, and check that only B's draft changes while A's draft keeps its text.